The session manager no longer fits the player instance it creates. The player instance now takes a single player store, new ads and picture-in-picture collaborators, the shared URI parser, and a `playerId` argument. The manager still wires the old state-provider bundle and builder types. The app's dependency setup needs to build one working session manager for the whole process.

Right now `PlayerSessionManager` takes `PlayerBuilder`, `PipBuilder`, `AdsLoaderBuilder`, a `StateProviders` bundle from `app.providers` and a `UriParser` from `app.uri`. It hands them to `PlayerInstance` with `id = playerId`. `PlayerInstance` has moved on. It is keyed by `playerId`, wants `store: PlayerStore` and passes that store to its trackers as `events`. Its `adsLoaderBuilder` is an `ImaAdsController`, and it uses `elrimex.core.UriParser`. I align the manager's constructor with those types and swap `stateProviders` for `store`. I considered keeping `StateProviders` and passing `.store` down, but `PlayerInstance` no longer accepts the bundle, so that extra layer only adds indirection.

I keep the parameter names `playerBuilder`, `pipBuilder` and `adsLoaderBuilder` even though they no longer match their types (`AdsLoaderBuilder`, `SessionFactory`, `ImaAdsController`). That way the named-argument call stays stable, and renaming them can be a separate cleanup. The DI module builds the manager positionally, so the argument order must match exactly. Other places that construct the manager probably need a look too. `getOrPut(playerId)` stays as it is, and all sessions still share the manager's same collaborators, store included. A test should check three things: the same id returns the same instance, different ids return distinct instances that share one store, and the DI graph resolves the manager.